The REST API response parsers use bare numbers for the accept format and for the wire type tags that come before each object. Readers have to guess what 1, 18, 14 or 22 mean. These magic numbers should be replaced with named values across the restapi classes. The bytes sent and accepted must stay the same.

In GetInAppTripProducts, getAcceptFormat returns 1, and processData loops while the marker byte before each product equals 18. The comment there repeats that 18. The same pattern appears in the sibling classes: trips are tagged 1, locations 14 (written as 0x0E in one place), in-app products 17, current weather 12, places 22. Each class hard-codes its own copy of these values. I plan to reference named constants instead. FORMAT_BINARY is used from the RestAPIMethod base, and the type tags such as TYPE_INAPP_TRIP_PRODUCT live in Serialization. The tags belong to the serialization format, not to any single request, so a central home is better than a private constant in each class.

This class needs an import of Serialization. FORMAT_BINARY and TYPE_INAPP_TRIP_PRODUCT must keep the old values, 1 and 18, so nothing changes on the wire. The nearby comment that mentions 18 can probably stay. A test should feed a buffer of two 18-tagged products followed by another byte. It should confirm that both products are parsed, that the loop stops at the other byte, and that the accept format is still 1.